RoundImageButton and RoundButton each keep their own private copy of the code that turns the button's src drawable into a bitmap. This code handles vector and XML drawables too. Keeping two identical copies means a fix to one can miss the other. I want a single implementation that both buttons use, with the icon drawn exactly as before. The test helpers that seed the chosen exam classes are duplicated in the same way and should be tidied too.

RoundImageButton's onDraw scales the result of its private drawSrc() into a box 80% of each side and centres it. That drawSrc() loads mSrc with AppCompatResources.getDrawable. It draws the drawable into an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1×1, and returns it. RoundButton has the same private method. I am turning RoundButton's copy into a package-level static drawSrc(Context, int) so it no longer reaches for its own fields. Every call in RoundButton then passes getContext() and mSrc. RoundImageButton can drop its copy and call RoundButton.drawSrc(getContext(), mSrc). Its Drawable and AppCompatResources imports go away with it.

I could have moved the helper into a separate utility class. But both buttons already sit in the same package, and RoundButton is where the code lives, so a package-private static there is the smallest step. The behaviour stays the same: the mSrc > 0 guard and the scaling in RoundImageButton are untouched. A test should render a RoundImageButton with a vector src and check that a non-empty, centred icon is drawn.

Separately, ExamHomeTest repeats the Classfly seeding that Bank.home does. I'm pulling that seeding into a Bank helper that takes the current class id, with 0 meaning none. Bank.home will pass 11, and the "no class current" test will pass 0.